The mode selector on the modes builder screen is out of step with the fragment and the scale tables it feeds. The fragment's interval field and the ScaleGenerator interval tables have been renamed elsewhere, but this listener still refers to the old names. Picking a mode type has to keep working as before. Each of the nine spinner positions should still load the same interval table it loads today, the penta variation should still reset on every type selection, and any other position should still leave the current intervals as they are.

Today, for any spinner position that the outer switch does not handle earlier, the listener does two things. It resets `fragmentToolsBuilderModes.pentaVariation` to 0. Then, for positions 0 through 8, it assigns one of the named ScaleGenerator tables (`majorKey`, `harmonicMinor`, `melodicMinor`, `doubleHarmonic`, `doubleHarmonic2`, `pentatonicMajor`, `pentatonicMajorVariant`, `pentatonicMinor`, `pentatonicMinorVariant`) to `intervalSteps`. Any other position falls through and keeps the previous value. The field on the fragment is now `intervalo`, and the tables are exposed as numbered `FORMULA_n` constants, so these references have to follow.

The risk is in the mapping, not in the rename itself. The numbered constants do not line up with spinner order. As I read it, position 5, the pentatonic major, maps to `FORMULA_2`. Positions 1 to 4 map to `FORMULA_3` through `FORMULA_6`. Positions 6 and 7 map to `FORMULA_7` and `FORMULA_8`. Position 8 maps to `FORMULA_22`. Renumbering them sequentially would quietly load the wrong scale, so each case has to name exactly the table that replaced its old counterpart. I still need to confirm against ScaleGenerator that each `FORMULA_n` holds the same steps as the old table it stands for. The comments also mention the field by name, so I'll update them to say `intervalo`, since they explain why spinner order matters. The control flow stays the same: the reset comes before the inner switch, and positions outside 0 to 8 still break without touching `intervalo`.

I should also grep for any remaining readers or writers of `intervalSteps`, or of the old table names, in other files, because the build probably fails until they're all updated.

A test should select each position from 0 to 8 and assert that `intervalo` is the expected `FORMULA_n` array, with `pentaVariation` at 0. It should also select a position outside that range, or re-select the same type, and assert that `pentaVariation` still resets while `intervalo` keeps its prior value.